CheckDeviceConnection still reads `viewModel.device.type` and writes `viewModel.state`. The view model now exposes these as `device.deviceType` and `connectionUiState`, so the use case no longer lines up with it. It should use the current names and keep behaving exactly as it does today.

Today the use case returns early when the device is a TAG and leaves state untouched. Otherwise it sets LoadingState and calls setDeviceStatus with the device id. On success it sets SuccessState(Unit). On failure it sets an ErrorState: a WifiConnectionException gets the fixed wifi message, and any other exception gets its own message or the default text. The flow itself is fine. Only the members it touches are out of step: the device's type is now `deviceType`, and the connection UI state is `connectionUiState`. Other code around the detail screen probably already uses `deviceType`, which is why this needs to line up.

I keep it a pure rename rather than reshaping the flow, for example with `fold` or a `when`. That keeps the TAG early return, the order of state updates and the exact message strings as they are. Any other callers of the old `state` name probably still need a look. A test should pin down four things: a TAG device leaves `connectionUiState` unchanged, success ends in SuccessState, a wifi failure gives the fixed message, and any other failure falls back to the default message when the exception has none.